Each screen that shows a banner ad carries its own near-identical ad listener class: the report screen uses one, the rest-time screen another, the exercise picker a third, and the finished screen a fourth. They all do the same job, which is revealing the hidden banner once an ad loads. Model classes also sit under a core package, and several names no longer match what the data layer and shared preferences store expose. I want one shared banner listener used everywhere. I also want the activities aligned with the current model package, database, preference and callback names, so the screens compile and behave as before.

In ReportActivity the banner starts hidden via setVisibility(View.GONE). Only when prefs.showAds() and prefs.isSplashOk() are both true does it build a request through AppUtil.buildAdRequest(), load it, and attach a ReportAdListener. RestTimeActivity, SelectExerciseActivity and FinishedActivity each do the same with RestAdListener, SelectBannerListener and FinishedAdListener. Those classes probably differ only in name. I'm adding a single BannerAdListener in app.kickboxing.core.ads that takes the Activity and, in onAdLoaded, finds R.id.adView and makes it visible. That keeps the current rule: the banner stays hidden until something loads. Keeping the listener generic over Activity, rather than one subclass per screen, is what removes the duplication. Every screen uses the same view id, so the listener needs nothing but the activity.

The rest of this file is catching up with renames elsewhere. StatusRecord and WorkoutRecord move from app.kickboxing.core.model to app.kickboxing.model. The database accessor I call becomes getWorkoutRecords() instead of getWorkoutLogs(). It still loads every log at once, so the total figures still cover the whole history. PrefsStore's raw preferences field is now prefs, and BMIFragment reads it the same way. The height lookup stays at CURRENT_HEIGHT with a 175 cm default divided by 100, so the ideal-weight line at BMI 22.9 doesn't move. The BMIFragment.OnUnitChangeListener callback is now onUnitChanged. ReportActivity's override has to say that too, or the @Override won't compile, and the comment above refreshCharts() should match. The method still just calls refreshCharts(), so a unit change still rebuilds both charts.

Other places need the same treatment. RestTimeActivity's plan becomes a CategoryItem. SelectExerciseActivity switches to Exercise2, KickBoxingApplication.get, loadExercises and notifyDataSetChanged. FinishedActivity moves to DaySession, using day.name. Once nothing references the old per-screen listener classes, they should be deleted. I still need to search for any other implementers of OnUnitChangeListener, and any remaining imports of the old core.model package.

For tests, I want to check that with ads enabled and splash OK, a loaded ad makes the banner visible on each of these screens. When either flag is false, it must stay GONE. On the report screen, firing onUnitChanged from the fragment should refresh both charts. The ideal weight should still come out near 70.1 kg at the default 175 cm.